When the Wi-Fi-only alert fires for uploads, deciding whether it came from the transfer list depends on counting the pending uploads, but that count is not taken under the same account identity the rest of the transfer code is moving to. The count should reflect the signed-in user's own pending uploads so the alert reports its origin correctly.

In `UploadFlowAlertTask.run` I build an `UploadTaskManager` from `getBduss`, `getUid` and `getCid` before the login check. `isFromTransfer` is true only if `isLoggedIn()` holds and `countPendingTasks()` is above zero. Elsewhere the transfer code is switching every task manager and queue to `getUserName`, `getStoken` and `getCompanyId`. That covers `DownloadFlowAlertTask`, `DownloadListAdapter`, and `init` and the restore paths in `TransferTaskController`. If this one call keeps the old getters, its manager probably looks at a different set of task rows than the ones the scheduler writes and restores. The count would then drift from what the user actually has queued.

So I'm only changing which three account values go into the constructor. The order and the surrounding logic stay the same, and I'm not adding a new helper. The manager is still built even when logged out, where these getters may give empty or null values. The `&&` short-circuit means `countPendingTasks` is never called in that case, so `isFromTransfer` stays false. A test should check that uploads pending for the current account make `showWifiOnlyAlert` get `true`. It should also check that the logged-out case passes `false` without counting.